Two shared callback classes in app.dispatch have opaque names, x1_2 and y0_2. Readers of drawer, settings and client code cannot tell what a remembered lambda does without opening the class. Give them descriptive names and update every caller, with no change in behavior.

In TabChipRow the composer remembers a lambda: when argsChanged or nothing is stored yet (y0.j_2.a), it builds new x1_2(9, onSelect, tab), stores it with g0, and passes it to iconWithLabel as a p8.a_2. The same class appears in AppDrawerContentKt with tag 7, and ProviderTask casts a target to it and calls a(). The name says nothing. It is an integer-tagged callback bound to captured arguments, so BoundCallback fits. Similarly, y0_2 wraps a state holder with an int tag, such as menuExpanded, sheetVisible or collapsed, so BooleanStateLambda is clearer.

This is a pure rename. Constructor arity, the tag values and the a() accessor stay exactly as they are. I am not restructuring the tag dispatch into separate classes, because that would change behavior. Every import and use site needs updating, including the Kotlin CoroutineBody and other files I still need to check. A compile plus the existing UI tests should confirm that nothing else moved.